In the related-videos list, opening a video (tapping it, going through the ad path, or sharing it) sends the player the wrong title. The "textname" value passed along is whichever row was bound most recently, not the row the user picked. After scrolling, the player screen shows another video's title. The same bug affects the other video list adapters. The title sent should always belong to the tapped row, matching the item sent as "array", however the list has been scrolled or recycled. The player should never label a video with someone else's title.

Today RelatedVideoAdapter keeps a single `currentTitle` field. `bindItem` overwrites it on every bind with `String.valueOf(item.getTitle())`. The click handlers in the view holder read that field when they build the intent: the pre-ad path, the path that starts the activity after the ad, and the share path. Each of these already takes the chosen item from `videos.get(getAdapterPosition())` for "array". Because RecyclerView binds rows ahead of and behind the visible area, the field usually holds the title of an off-screen row. So "textname" and "array" disagree.

The fix is to derive the title from the same source as the item: `videos.get(getAdapterPosition()).getTitle()`, wrapped in `String.valueOf` so a null title still becomes "null" as before. I could instead store the title on the view holder at bind time. That would add more state that can drift, while the adapter position is already trusted for "array" at each of these call sites. With the fix, `currentTitle` has no readers, so I drop the field. I also update the `bindItem` doc comment, which currently says the field is replaced per bind.

On edge cases: every new lookup sits inside the existing `videos != null && videos.size() != 0` guards, or next to a "array" lookup at the same index. So it adds no new failure mode beyond what `getAdapterPosition()` already risks, such as a NO_POSITION during a layout change. The watch-later manager is still recreated in `bindItem`, and I leave that alone.

The same pattern exists in FullVideoAdapter, RelativeVideoAdapter and CountedVideoListAdapter, each with a `textName` field. They get the same treatment. RelativeVideoAdapter must keep going through `adjustPosition(getAdapterPosition())` so the title matches its offset item. Other adapters may share the pattern and still need a look. A test should bind several rows, click an earlier one, and assert that the "textname" extra equals that row's title and matches the item under "array". It should cover the plain, ad and share paths.